Tapping "Go to month and year" on the home card opens the interactive calendar straight at the current month, and the user cannot choose anything. The action should instead show the month and year picker, starting at that month and year, and whichever month the user picks should then open in the interactive calendar.

Right now CalendarLoadCoroutine reads the year's action items from ActionItemRepository and takes the first one with type 1 and the given month. It casts viewModel.activity to Main2Activity and calls navigateToInteractiveCalendar with the month made 1-based. If no such item exists, or no activity is attached, nothing happens at all. Either way the user never gets a choice. A picker flow already exists in LoadDatesTask: it reads the year range, then on Dispatchers.Main it runs ShowCalendarSuspendLambda. That lambda calls showMonthYearPicker with a CalendarCellClickHandler(mainViewModel, 0), which opens the picked month. So I only need invoke() to call LoadDatesTask(viewModel, month, year) and let it do the work.

The ActionItemRepository and Main2Activity imports are no longer used. I update the KDoc to describe the picker. I need to check that LoadDatesTask's constructor order really is (viewModel, month, year), since the month is 0-based. A test should tap "Go to month and year" and set the dialog's year and month pickers. It should then press the positive button and check that the back stack entry carries year "2027" and a 1-based data value.